If FaithManager.shared() is first called from a thread without a Looper, such as a network thread handling a server reply, creating the manager throws and the image and audio tables never get built. The first call should work from any thread.

Inside the synchronized block of shared(), the static handler is created lazily with a plain new Handler(). That constructor binds to the calling thread's Looper and throws when the thread has none. The existing comment even records this rule: the first call must come from a Looper thread. A server reply arriving on a worker thread breaks that rule, so the block throws before it reaches the image and audio table setup.

I'll bind the handler to Looper.getMainLooper() explicitly. Then it no longer matters which thread makes the first call. I could instead force callers to post the call to the main thread, but that is fragile and easy to forget. Work posted to this handler probably already expects the main thread, since the main thread was the intended first caller, but I should still check what gets posted to it. I'll also replace the stale comment. A test should call shared() first from a background thread without a Looper and check that it returns normally with the tables built.